In MaterialButtonHelper, the surface stroke drawable is given its fill tint and stroke color as a bare literal 0. The comments say this means fully transparent, but the code itself does not. Readers can mistake 0 for "no color set" or black. The intent should be clear from the code alone, with no change in how buttons render.

When the surface stroke drawable is built, its tint is set to 0. The stroke color also becomes 0 whenever shouldDrawSurfaceColorStroke is false. The same 0 fallback appears again in the later branch that updates surfaceShapeDrawable's stroke. An int color of 0 is ARGB fully transparent, so the behavior is correct. The meaning lives only in the nearby comment, which says the fill tint of 0 is fully transparent and the stroke color is 0 unless shouldDrawSurfaceColorStroke is set. A reader has to trust that comment or know the color encoding.

I'll replace each of these three literals with Color.TRANSPARENT. Its value is 0, so rendering is unchanged. A local constant would add nothing over the platform's own name. The file probably already imports android.graphics.Color; I still need to confirm that and add the import if it is missing. No other files change. No new test is needed. Any existing checks that the surface stroke stays transparent when shouldDrawSurfaceColorStroke is false should still pass.